The tag print rule list in getListPage has two problems. It takes pageNo and pageSize but ignores them, so callers always get every rule for the tenant, POI and shop instead of the page they asked for. It also fails when a listed rule has no templates linked. In that case the whole page errors out, because stripping the trailing comma from an empty name string throws. Paging should work as callers expect, and a rule with no template should come back with an empty template name, not break the listing.

Right now getListPage takes pageNo and pageSize but never uses them, so tagPrintMapper.getListPage returns every rule. For each rule it fetches the template ids and then the templates. It builds a comma-joined name with a trailing comma and strips that comma with substring(0, length-1). If the rule has no templates, the string is empty and substring(0, -1) throws, so one rule with no template sinks the whole page. The comment above the loop even states this as a rule: every listed rule needs at least one template.

For paging I'll call PageHelper.startPage(pageNo, pageSize) just before the rule query. PageHelper pages only the next query it intercepts. That has to be the rule list, not selectTemplateIdsByRuleId or selectTemplateListById inside the loop. So the placement matters, and I'll leave a comment saying so. Paging in Java after fetching everything would still load the full table, and changing the mapper SQL to take limits would touch more code. PageHelper needs to be on the classpath and its interceptor configured; I still need to check that for this module. I should also check what a null pageNo or pageSize does there.

For the empty name, I'll guard the strip with isEmpty() so a rule with no template gets "" and the rest of the join stays the same. I'll update the comment to match. The note about templateSizeDto having to be non-null on every row is a separate concern, and I'll leave it alone. A test should pin down three things: a rule with no templates yields an empty templateName, two templates yield "A,B", and asking for a page returns only that many rules while the per-rule lookups are not limited.